The eternity reset events "ETERNITY_RESET_BEFORE" and "ETERNITY_RESET_AFTER" still go through the old AnalyticsLogger.log call. They should be sent the same way as the other reset analytics events, so that every reset reports its events consistently and downstream consumers keep receiving them.

Right now the eternity reset calls AnalyticsLogger.log("ETERNITY_RESET_BEFORE") only when isEternityAvailable() is true, before the dilation and tachyon handling. It calls AnalyticsLogger.log("ETERNITY_RESET_AFTER") at the end of the block, after MainActivity.applySpeedChange. I want these events on AnalyticsLogger.dispatch, which is the entry point the big crunch events in Infinity are moving to in the same change.

I'm keeping the event names and their placement exactly as they are, and swapping only the call. The BEFORE event stays behind the eternityReset guard. The AFTER event sits at the end of the outer block, which is entered when autobuyerBulk is set or an eternity is available. So it probably still fires on a bulk autobuyer pass even when no reset happens. I'm not changing that here.

Other callers of AnalyticsLogger.log still need a look. A test should check that one eternity emits each event name exactly once, BEFORE first and AFTER last, through dispatch.